The presenters built on BasePresenter reach their view through an accessor called getView2(). The name is unclear: it suggests there is a second or alternative view, which there isn't. That confuses anyone reading or writing a presenter. RenamePresenterImpl, FeedbackPresenterImpl, StoreLocatorPresenter, FindDevicePresenterImpl and the other presenters should fetch their view through the plain, expected accessor name. The name should read the same everywhere, and screen behaviour must not change: the rename, feedback, store locator and find-device screens should work exactly as they do today.

In RenamePresenterImpl every use of the view goes through getView2(). That includes enabling the Done button from the validity callback, filling the name edit with device.getName(), and passing the edit's window token to hideKeyboard in finishEditing. It also covers fetching the Unpair button in updateUnpairVisibility, reading the typed text in save, and wiring up the edit's single-line mode, editor action listener and validation listener. The other presenters follow the same pattern: the feedback comments and topic spinner, the store locator filters, search input, map and status view, and the find-device action button, animation and status indicator. Nothing is broken in behaviour. The problem is the accessor's name, which carries a "2" suffix that explains nothing.

My plan is a mechanical swap: getView2() becomes getView() at every call site, and nothing else changes. The base class probably needs to expose getView() returning the typed view, so I still need to look at BasePresenter before relying on that. I have to make sure getView() there returns the same object getView2() returned, with no extra null handling or different lookup, so callers behave identically. Any presenters in further files that use getView2() must be switched in the same pass, or the build breaks wherever the old name is gone. I am leaving goBack2 alone here. Renaming it is a separate concern and would widen this change.

Edge cases come from timing. Several calls run inside callbacks, such as runOnUi in the store locator, animator listeners in find-device, and the upload callback's clearComments in feedback. These may fire after detach, so whatever null behaviour getView2() had, getView() must keep it. For tests, I would pin down the following. Done's enabled state follows nameEdit.isValid() at setup and on validation changes. save stores the text exactly as typed. Whitespace-only feedback is still rejected. The find-device reset still hides the indicator and re-enables the action button.